Push message processors in the app still depend on a local MsgProcessor type kept in the app's message.processor package. We want the push broadcast receiver and the processor controller classes to use the shared MsgProcessor from the com.oblatia.message.push module, so that processor handling has one common definition.

Today QuavolixMessageReceiver logs the incoming PushMsgModel, calls resolveProcessor to get a processor for it, and if one comes back, calls process() on it. That processor is the app-local com.velmefen.seeyou.message.processor.MsgProcessor. The shared com.oblatia.message.push.MsgProcessor is meant to replace it, and its entry point is execute() rather than process(). So I need two edits here: swap the import, and change the call after the null check to execute(). The null check stays, so a message with no matching processor is still skipped quietly.

The classes in com.velmefen.seeyou.message.app that import MsgProcessor, which probably include MsgProcessorController, need the same import swap. resolveProcessor's return type has to match what they return. Every concrete processor subclass probably has to move to the new base type and rename its override to execute(). I should search the project for any leftover references to the old type. For a test, I'd send a received message through the receiver with a stub processor and check that execute() runs once, and that a null result runs nothing.